Three small bugs in the app's utility class need fixing. The mobile-data check reports a connection when there is no data link. The seconds countdown can show 60 instead of staying between 0 and 59. The JPEG saver leaks its file stream when compression throws. Each should behave correctly without changing how callers use these methods.

The mobile check currently treats the connection as up when `getDataState()` equals `DATA_CONNECTED` or `DATA_ACTIVITY_NONE`. `DATA_ACTIVITY_NONE` is an activity constant, not a state. Its value probably collides with a real data state such as disconnected, so the check returns true when it shouldn't. Rather than patch the constant, I'll rely on the `NetworkInfo` we already hold and require `isConnected()` and `isAvailable()`. That is what the method means to ask. The `TelephonyManager` null guard stays, so a null manager still returns false.

In `getTime` case 2, the remaining seconds are computed as 60 minus the parsed seconds. For an input of 00 that gives 60, which is not a valid seconds value. Subtracting from 59 keeps the result between 0 and 59. Callers that depended on the old offset still need a look.

For the bitmap save, `compress` or `flush` can throw and skip `close()`. I'll wrap them in try/finally so the stream always closes, leaving the outer catch and the media-scan logic alone.

Tests should pin down three things: a seconds input of 00 yields 59, 59 yields 0, and the stream is closed even when compress fails.